The SDK's data classes and resource helpers have been reorganised. The payment models now sit in a different package, the pay order exposes its display name and its notice text under new field names, and the asset-drawable loader in ResourceUtil has a new name. RechargeView still uses the old package, the old field names and the old loader, so it no longer builds. RechargeView needs to compile against the reorganised SDK. It should show the same selected-channel line, the same notice text and the same bundled images in both its landscape and portrait layouts.

RechargeView builds the recharge screen twice, once for landscape and once for portrait. Each builder puts a ChooseTipView at the top. Its tipText is set through Html.fromHtml to "您已选择" followed by the pay order's descript, wrapped in an orange font tag. Further down, each builder loads "drararo_res/charge_money.png" as the background of the amount picker (id 10010) and "drararo_res/login_check_pressed.png" for the agreement check icon, both through ResourceUtil.getDrawable. Each builder also fills a notice TextView in the tips box from payOrder.notice. The imports pull ChannelMessage, ExtraInfo and PayItem from com.drararo.sdk.model.

The reorganisation breaks every one of those references. The model classes now live under com.drararo.sdk.entity, and the pay order's fields have been renamed. From the sibling views, CardPayView now reads name where it read channelName and tip where it read channelDesc, so descript and notice on this order probably map to name and tip in the same way. The loader that reads a drawable from an assets path is now ResourceUtil.getAssetDrawable. In RechargeView2 and WebPageView the old AssetUtil.getDrawable calls on "drararo_res/…" paths become that method, and CardPayView's ResourceUtil.getDrawable calls on the same paths do too. The nine-patch loader gets a separate name, but RechargeView never uses it.

The fix is a rename pass, not a redesign. I switch the three imports to the entity package. I replace descript with name and notice with tip. I route both image loads in each builder through getAssetDrawable with the same asset paths. I considered a small adapter that keeps the old field names alive, but RechargeView2, WebPageView and CardPayView all move straight to the new names. Using the new names directly keeps the views consistent and leaves no second vocabulary to maintain. Layout code, margins, colours, ids and text sizes stay exactly as they are.

Because the two builders duplicate their code, every rename has to land twice. Missing one side would still fail at compile time, in a way that is easy to misread. The comment above the landscape tip text names payOrder.descript as the value concatenated into HTML. It has to say payOrder.name now, or it will point readers at a field that no longer exists. I am not changing how that string reaches Html.fromHtml; this pass is only about the rename. I also keep the asset paths byte-for-byte, so the new loader resolves the same files under drararo_res.

Other call sites probably still need a look. The listeners, BasePayView, and anything else that reads descript, notice or the old model package will break in the same way. Wherever payOrder is populated from the server response must also fill name and tip. Otherwise the tip line and the notice box would render empty even though the code compiles.

To verify, the project should compile with no references to the model package or the old loader left in this view. On a device, in both orientations, the tip line should read the selected channel's name in orange inside quotes, and the notice box should show the order's tip text. The amount picker and the check icon should show their bundled images rather than blank views.